The shared constraints-search base class and the constraint hit type have been reworked. Their hook names, progress and result accessors, and hit accessors now differ, and the constraints search result class now lives in a shared package. The Verilog constraints search query no longer lines up with any of this, so searching constraints for a field breaks. It should work again against the reworked base. Results should be the same as before: the same label, progress that tracks the objects walked, matches grouped per file, and the same line, offset, highlight and read/write information on each match.

Today the query subclasses BaseConstraintsSearchQuery through methods that, except useScaledMonitor, carry no @Override: getFieldNameForLabel, computeMonitorTicks, computeMatches, makeSearchResult and useScaledMonitor. It reaches the base through getField (with a cast to RfField), getMonitor and getSearchResult. Now that the base hooks are named getElementLabel, getTotalWork, doSearch, createSearchResult and usesScaledProgress, the old methods no longer override anything. At best they become dead code and the base falls back to its own behaviour. I rename each one to its new hook and mark it @Override, so any future rename in the base fails to compile instead of quietly disabling the Verilog search. The field now comes from resolveElement, which probably returns it already typed, so I drop the cast.

The bulk of the work is in the match listener. ConstraintSearchHit no longer exposes getParserPath, getLine, getOffset, getContents, getExtraInfo or getMode. The visitor now packs its data into generic slots. The line goes into the start offset, the offset into the end offset, the line text into the search text, and the highlight length into the occurrence index. The scope goes into the description, the mode call is reported as the semantic scope, and the highlighted name is the context. This mapping is easy to get wrong, so I write it down in a comment next to the code that reads it. I then build the ConstraintLineElement from getStartOffset, getEndOffset, getSearchText, getDescription and checkSemanticScope. The searched-element details move to setMatchInfo with getContextText, getContextIndex and isContextual. Write access becomes setRWKind with getRWKind.

FileMatch takes its offset from getEndOffset, which holds the real offset, and its length from getOccurrenceIndex, which holds the highlight length. I pass isContextual for the possible-match flag. The constructor I use takes five arguments and no longer receives the macro-call and renamed flags. Whether anything downstream still depends on those flags needs a check. I won't invent values for them here.

The per-file batching stays as it is. The listener keeps the last path it saw; the current path variable is now named parserPath. When a hit arrives with a different path, it flushes the cached matches into getTextSearchResult before moving on. A hit with a null path is dropped. A hit whose path does not map to a project file is dropped after the flush, so the earlier file's matches are never lost. The final flush after visitHidObject still runs, because no later path change would push out the last file's matches. A null field still returns before anything is walked.

A few other things follow. ConstraintsSearchResult now comes from the shared package, so I import it from there instead of using a local class. The label still gets its randomization-kind prefix. The progress total is still the hid count from HidCountVisitor, and scaled progress stays on because the visitor ticks once per object. The progress monitor handed to ConstraintsVisitor now comes from getProgressMonitor.

A test should search constraints on a rand field that is used in several files. It should check that the label carries the prefix and that every file's matches show up, including the last file's. Each match's offset and length should equal the visitor's offset and highlight length, not the line number. The line element's text, scope, mode, context and read/write kind should be what the visitor recorded. Hits without a resolvable file should be skipped without losing neighbouring matches, and the progress total should equal the hid count.